The composable lambdas that re-invoke screens such as DorvoNexOrdersReturnsScreen on recomposition currently pass their changed flags through c_2.X, a helper whose name says nothing about its purpose. We want these call sites to use Compose's readable runtime API for adjusting changed flags, so that the recomposition path can be understood and maintained without guessing what an unclear helper does.

In OrdersReturnsScreenComposable, invoke switches on its kind. Both the first branch and the default branch take this.changed, set the lowest bit with | 1, pass the result through c_2.X, and hand it to OrdersReturnsScreensKt.DorvoNexOrdersReturnsScreen together with the view model, the onEvent callback and the lifecycle owner. The | 1 stays as it is. I only swap the helper for RecomposeScopeImplKt.updateChangedFlags, which I assume is the same flag adjustment under its real runtime name. That needs a new import of androidx.compose.runtime.RecomposeScopeImplKt. I keep the c_2 import because the file probably still uses it elsewhere, and I will check that before dropping it.

The same swap applies to the sibling lambdas for ProductSelection, CannotFindAddress/ReasonSelection, ContactSelection and TapDevicesDetail. Some of those also move their callback types from W6 names to the kotlin.jvm.functions interfaces. I prefer naming the runtime function directly over wrapping c_2.X in a local alias, because an alias would keep the unclear helper in place. A test should pin down that both branches still pass this.changed | 1 through updateChangedFlags, so that a value of 4096 arrives as 4097 before adjustment.